The Fabric client registers its entity tooltip HUD layer under a hardcoded "et" namespace. If the mod's real ID is different, or changes later, the layer ends up under the wrong namespace and gets out of sync with the rest of the mod. The layer should use the mod's actual ID.

Right now EnhancedTooltipsFabricClient builds ENTITY_TOOLTIP_HUD_ID with Identifier.fromNamespaceAndPath("et", "entity_tooltip"). That identifier names the HUD layer attached after the crosshair. Its namespace is a literal typed into the Fabric entrypoint, so it can silently diverge from the mod ID declared in the common code. Any other namespaced identifiers in the mod probably come from a single source, and this one should match them.

The fix is to reference EnhancedTooltipsMod.MOD_ID for the namespace and keep the "entity_tooltip" path as it is. I'd rather pull in the existing common constant than add a Fabric-local copy, which would just be another place to drift. I still need to check that MOD_ID is a valid lowercase namespace, because fromNamespaceAndPath would reject anything else when the class initializes. I should also check whether anything else refers to the old "et:entity_tooltip" ID, such as the layer ordering relative to the crosshair. A quick test should confirm the HUD ID's namespace equals MOD_ID and its path stays "entity_tooltip".